The image transfer code types its lifecycle owner parameters and fields as `androidx.lifecycle.s_2`. That name is unclear and says nothing about what the object is. The same value is threaded through the download handler, the retry tasks, the edit-info save task, the deferred service call and the service's transfer entry point. Readers can't tell what is being passed around, and the name does not match the AndroidX API people know. The lifecycle owner should be typed by its real, readable AndroidX name everywhere it flows, with no change in behavior.

Right now `ImageDownloadHandler` stores a `lifecycleOwner` of type `androidx.lifecycle.s_2`. It takes that value in its constructor, copies it into a local before posting follow-up work, and hands it to `EditInfoSaveTask` on the non-"ok" path. The field is already named `lifecycleOwner`, but its type is opaque. Anyone reading it has to guess that it is the standard `LifecycleOwner` interface. The same opaque type appears in `ImageTransferRetryTask`, both `TransferRetryTask` constructors, `EditInfoSaveTask`, `DeferredServiceCall`, and `LlcService.transferFiles` along with its import. Nearby code in `ImageTransferRetryTask` also reads LiveData through an unclear `d()` call instead of `getValue()`.

I'm replacing the type with `androidx.lifecycle.LifecycleOwner` in every field, constructor parameter and local that carries this value. Because these classes pass the object to each other's constructors, changing only `ImageDownloadHandler` would not compile. I'll switch all the holders together, and switch the `d()` reads to `getValue()` while I'm there. I'm keeping the fully qualified name in the handler and task classes, matching their existing style, instead of adding imports everywhere. `LlcService` already imports the type, so its import line and the `transferFiles` parameter change. I'm not wrapping it or adding an alias; the standard interface is exactly what callers expect.

Only the type changes. No values are computed differently, the rotated parameter storage in the constructor stays as it is, and the posting order on `service.handler` stays the same. Any remaining references to the old type elsewhere still need a look, since they would now mismatch. The main check is that the project compiles. Beyond that, a test should confirm that a handler built with a real `LifecycleOwner` still posts `EditInfoSaveTask` with that same owner on the non-"ok" path.